Several Robolectric UI tests reach their screen the same way: build the home dashboard in "IPD" mode, tap a card, and for some screens tap the first patient in the patient list. Each test writes this walk out in full, with its own imports. The medication test is one of them. It should use a shared way of reaching a screen from the dashboard, so each test states only which card it taps and the navigation lives in one place.

Today `openMedication` in MedicationTest builds `HomeActivity` with `HomeActivity.newIntent(RuntimeEnvironment.getApplication(), "IPD")` through `Robolectric.buildActivity(...).setup()`. It then clicks `R.id.cvMedication`, takes the started `PatientListActivity`, clicks row 0 of `rvPatientList`, takes the started `PatientMedicationActivity`, and finally clicks `topTitle` on it. VitalsTest and PrescriptionTest repeat the same steps almost word for word, and IpdHistoryTest and IpdRegistrationTest repeat them up to the card tap. If the path to a screen ever changes, every copy has to be fixed.

I'm putting two reified inline helpers next to `rows()` in the shared test utilities. `fromHome(mode, card)` opens the dashboard in the given mode, taps the card and returns the started activity. `fromIpdList(card)` builds on it by going through the IPD patient list and tapping the first row. Inlining them keeps the reified `started<A>()` call working. With these, `openMedication` becomes `fromIpdList<PatientMedicationActivity>(R.id.cvMedication)` plus the `topTitle` click that only this test needs. The `HomeActivity`, `PatientListActivity`, `Robolectric` and `RuntimeEnvironment` imports then go unused and come out. The other tests switch over the same way, using `fromHome` where there is no patient-list step. Behaviour is unchanged, so the existing assertions still cover it, and they should pass exactly as before.